The hidden-lectures screen calls swipe methods on its lecture adapter, setSwipeMode and resetSwipeState, that no longer match the adapter's swipe API. It needs to use the current equivalents so it keeps single-open-row swiping and closes rows after an unpin.

Right now the fragment sets up the adapter by calling setSwipeMode(Attributes.Mode.Single) after attaching it to the list view. After unpinning, it removes the lecture, notifies the adapter, and calls resetSwipeState so no row stays open over shifted data. The adapter's swipe API is probably moving to the swipe library's own naming, setMode and closeAllItems. So these two call sites have to follow, or the fragment stops compiling. The behaviour stays the same: only one row open at a time, and every row closed after a removal. Keeping the close call after notifyDataSetChanged and before the empty-view check keeps the existing order.

Other fragments that extend LectureListBaseFragment, or that use the same adapter, probably call the old names too and need a look. A test should check that only one row can be open at a time. It should also check that after unpinning, no row is left open and the empty view appears once the last lecture is gone.